On a fresh launch, if someone opens the dashboard and taps the "my history" tab before the profile data has arrived, the app can crash. The tab handlers read the cached game data, and on a new launch that cache is still empty. Even without a crash, the reply that arrives later always fills the list with game history, whatever tab is checked. The dashboard should survive an early tab tap. When the data comes in, it should show the list for the tab the user actually picked.

In UserProfileViews, both tab click handlers go straight to Constants.gameData, calling getGameHistory() or getMyHistory(). That cache is only filled when the user-details reply is handled in setUserProfileView. On a fresh process it is null, so a tap that lands before the reply dereferences null. The reply handler also hard-codes getGameHistory(), on the assumption that rbGameHist is always the checked tab. An early tap on rbHistory breaks that assumption, and the wrong list is shown under a checked "my history" tab.

I want each handler to keep its visual work: backgrounds and the isFromGamingHistory flag. If gameData is still null, it should return before touching the list. The reply then picks the list from rbHistory.isChecked(), so the last tab chosen wins. I could have the handlers fire a fresh request, but that duplicates the fetch already in flight. Queuing a pending action is also more machinery than needed, since the radio group already records the choice. A tap after the reply still reuses the cache as before.

The dashboard test has to reproduce a real cold start. It sets Constants.gameData to null, creates the activity, and clicks rbHistory while holding the server lock so the reply is held back until after the tap. It then waits for the adapter and checks that the list holds my two bets, with "7" first. Switching back to rbGameHist must still show the one running round, and the other dashboard checks (name, balances) should keep passing.